The satisfaction filter popup has several faults. It crashes when it opens if no department data has been cached yet. Pressing clear before any company list is shown can also crash it. When a large area has nine or more companies, the list is trimmed and the "more" toggle is shown. That trimming is also applied to other areas' lists, and the expanded/collapsed state can go out of sync with what is on screen. The popup should open and clear reliably, and it should trim the company list only where intended, with a consistent toggle state.

On construction the popup reads "deptJson" from SPUtil and passes JSON.parseArray's result straight into data.addAll. When nothing is stored (empty default), the parse can return null, and addAll(null) throws. I'll hold the parsed list in a local and add it only when it is non-null. The adapter then gets an empty list and the existing isListEmpty check skips the initial selection. setClear has a similar problem: it calls companyAdapter.changeState(-1) unconditionally, but companyAdapter is probably created only once a company list is built. I'll guard that call with a null check rather than trying to force the adapter to exist earlier.

The company logic compares cList.size()>=9 to decide whether to show the trimmed companyListNine. But companyListNine is built from the first area, data.get(0).company. Applying it whenever any selected area has nine or more companies would show the wrong area's companies. I'll add a reference-equality check, cList == data.get(0).company, so trimming only happens for that list. That is identity, not content equality, which is what I want since the nine-list is derived from that exact object.

The is_company flag tracks expanded versus collapsed. In the initial setup the code makes tv_company visible without resetting the flag, and the reselect branch that falls back to companyListNine also leaves the flag alone. I'll set is_company = false in both places so the next rela_company click expands as expected. The initial-setup assignment takes the place of the tv_company.setVisibility(View.VISIBLE) call. I still need to check whether the toggle stays visible some other way. Tests should cover an empty "deptJson", clearing before any area is chosen, and a non-first area with nine or more companies showing its full list.